Serializing a PacketPromoInfoDto crashes or misbehaves whenever url, buttonTitle or subscriptionUrl is null and the encoder is configured to encode default values. Such a null should be written out as an explicit null. The fix matters because configurations that emit defaults currently cannot serialize promos that lack those optional fields.

In PacketPromoInfoDtoSerializer the three optional string fields url, buttonTitle and subscriptionUrl are each written only when enc.shouldEncodeElementDefault(desc) is true or the value is non-null. The comment itself says a null url is written only when the encoder asks for defaults. But the write goes through encodeSerializableElement with PlainStringSerializer.INSTANCE, which is a non-nullable path. So in exactly that branch, where defaults are requested and the value is null, a null is handed to a serializer that expects a non-null string. When defaults are not requested, a null field is skipped entirely and never reaches the encoder.

I want encodeNullableSerializableElement at indices 1, 4 and 5. That way the encoder writes an explicit null and the element serializer is only used for non-null values. I'm keeping the surrounding condition as it is, since the decode-side behavior in the comment (absent key means url is null with bit 2 unset) depends on it. I could wrap the serializer in a nullable version instead, but the nullable encode call expresses the same thing without another wrapper. The image and description fields are always encoded and I'm not touching them. They still need a look to confirm they are really non-null.

A test should encode with defaults enabled and all three fields null, assert that explicit nulls are produced, and check that the output round-trips back to nulls. It should also check that with defaults disabled those keys are absent.